Pressing Hades' R ability (Yeraltı Eli) costs 10 souls even when it cannot start: when a grab is already active, or when the player isn't aiming at a valid target. Souls should only be spent once the grab can actually begin, so wasted presses cost nothing.

Right now the R handler calls HadesSoulManager.consumeSouls(player, 10, ...) before it checks ACTIVE_SESSIONS and before it looks up the aimed entity. So a press during an active session, or one that finds no valid LivingEntity target (dead, the player itself, a HadesModelEntity or ZeusModelEntity), still deducts souls. The target failure then shows the "aim at a target (range 16 blocks)" message, but the souls are already gone. The fix is ordering. I'll move the soul spend after both the session check and the target validation, so it becomes the last gate before the grab starts.

The C handler has the same problem, with its 5-soul spend placed ahead of its ACTIVE_SESSIONS check. It gets the same reordering. In the job test, pressing C again while the chokehold is active should leave souls at 95. A matching R test should probably assert that souls stay the same on a repeat press during an active grab and on a press with no target.